The "album" sidebar entry shows the newsfeed label, even though its icon is already the photo icon. The "album" menu key should get the photo label so that its text matches its icon and users can tell the entry apart from the newsfeed.

getMenuLabel walks an if/else chain over menu keys and falls back to the newsfeed string for anything it does not match. The photo label, R.string.sidebar_photo, is tied to the key "photo". The doc comment says "album" has no entry and so gets the newsfeed text. The tests show that getMenuIcon("album") already returns R.drawable.sidebar_photo, so the icon side uses "album" while the label side expects "photo". That mismatch is why the album entry is mislabelled.

I will change the branch to match "album" rather than add one, so the key used for the label is the same key the icon mapping already uses. I also need to drop "album" from the fallback list in the comment. Whether anything still passes "photo" needs a look. If something does, it would now fall back to newsfeed. The test should assert that getMenuLabel("album") returns R.string.sidebar_photo.